The code is full of casts that are no longer needed now that collections and accessors are generically typed. These include casts of enumeration elements, stack pops, page lookups and the user interface's frame. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour with those casts gone, so that the compiler's warnings point only at real problems.

The PageComposer methods still cast values whose static type already matches. `pages.getPages()` yields an `Enumeration<NLayerComposer>`, yet each `nextElement()` is cast to `NLayerComposer`. `pageHistory.pop()` is cast to `Integer` before `intValue()`. `getPage(i)` is cast to `NLayerComposer`. `freeStyler.userInterface.getFrame()` is cast to `JFrame` when the dialog is built. The same pattern shows up in NLayerComposer, FSCouplingManager, ExportReplayThread, NodeFilter and InputNodeModel. Each cast there is applied to a value whose declared or generic type is already the target. In TransparencySlider, the `(int)` on the literal 0 is the same kind of no-op. None of these casts change behaviour; they only add noise and warnings.

I will just drop each redundant cast and keep the surrounding logic as it is. Suppressing the warnings instead would hide any casts that really are needed. The `instanceof JFrame` check before `PageNameDialog` stays untouched, so the null-parent fallback is kept. The catch for `EmptyStackException` also stays around the `pageHistory` loop. Dropping these casts only compiles if the declared types really are what I expect. That holds for `getFrame()` returning `JFrame`, `pageHistory` being a `Stack<Integer>`, `getPage` returning `NLayerComposer`, and the `getAttribute` calls in InputNodeModel returning `String`. The build itself confirms this, so the real check is a clean compile plus the existing tests. No new test is needed beyond that.